The lego card view for horizontal rank cards still calls helper APIs that the rest of the lego card code has moved away from. These include the old scheme opener, the old skin applier, the old list-view skin callback, the old text-color setter and the old per-item rank type. The sibling views and the horizontal scroll list now use the current names. This view needs to line up with them so the module builds against one consistent set of helpers. Behaviour must not change: skin application, colors, click statistics, and scheme opening for the card and its "more" button should all work exactly as before.

HorRankCardView is a lego card view that still depends on an older set of helpers. It opens the card's scheme through SchemeOpener.open and applies the root skin with com.baidu.tbadk.skin.SkinApplier.apply. It tells its list view about skin changes through onSkinTypeChanged, reads card.getRankInfoList() into a List of HorRankCard.RankInfo, and falls back to SkinManager.setTextColor for the more button. The related views have moved on. FocusListCardView now uses SchemeHandler.openScheme, ThemeHelper.applyTheme and SkinManager.setViewTextColor. MoreButton uses SchemeHandler. HorizontalScrollListView binds items as HorRankCard.RankItem. Because of that, this file is the odd one out, and it probably stops compiling once the old names are gone.

The fix is a straight rename to match. I swap the SchemeOpener import for SchemeHandler and call openScheme with the same context and card.getScheme(). The root theming call becomes ThemeHelper.applyTheme. The fallback text color for the more button becomes setViewTextColor, keeping the same resource id. The list element type becomes HorRankCard.RankItem, which is the type HorizontalScrollListView.bindItem already takes. For the list view I call setSkinType(mSkinType) instead of onSkinTypeChanged. I still need to confirm that setSkinType is public on HorizontalScrollListView and actually reapplies skin to the items. Its own refresh path now loops over items with applySkin rather than calling setSkinType, so that method's contract deserves a quick check.

The rest stays as it is: the background and image resource ids, the left line and separator visibility flags, the stat call with obj_url and obj_locate, and the isEmpty guard on the scheme. I am not adding shims or wrappers around the old names. The siblings dropped them, and keeping two APIs would only invite drift.

Tests should pin down a few things. Switching skin must still reach the list items through setSkinType. Clicking with an empty scheme must neither send a stat nor open anything. A non-empty scheme must send the stat and open through SchemeHandler. A null MoreInfo must fall back to the default more-button text color.